The sync tests exercise the normal paths against the stub sync server, but two behaviours have no coverage. When the server accepts a connection and then never answers, the sync should end with a "Read timed out" message rather than hang, and nothing pins this down. A sub-directory in the server's directory listing that declares no settings of its own should take its parent's read-only flag and delete-after value, and that isn't checked either. Both matter in the field, so regressions should fail a test.

The test class already drives a full sync through SyncImpl, the same way the menu does, and reads the outcome from the finishing intent's SyncProgressListener.MESSAGE extra. To get a stalled server, I don't want to add a delay mode to the stub server. A bare ServerSocket on port 0 is simpler. A daemon thread accepts each connection and holds it for 5 s without writing anything. The loop sits inside runCatching so that closing the socket ends the thread quietly. I point the ConnectionAddress preference at 127.0.0.1 on that port and call FragmentPreferenceNew.invalidate() so the new address is picked up.

Waiting out the real response timeout would make the test far too slow. SyncClient.RESPONSE_TIMEOUT is mutable, so I set it to 1 and expect the client's read to fail well inside the 5 s hold. The assertion compares the message with "Read timed out", the text of the socket timeout. That ties the test to that exception surfacing unchanged as the sync's end message, which is exactly the behaviour I want held. In a finally block I put the timeout back to 42 and close the socket. I still need to confirm 42 really is the default value, so later tests aren't affected.

The inheritance check needs no network. I build a SyncDirectory around a fresh SyncService and feed XmlDirectoryParser a root directory with ReadOnly="true" and DeleteAfter="30", nested around a child "Ceniky" that has no attributes. The child is looked up under its backslash-joined path, ".\\Ceniky". It should report isReadOnly true and deleteAfter 30. A missing entry fails loudly through the non-null assertion rather than passing by accident. No production code should need to change, since both behaviours probably already exist and only need pinning down.